The screenshot panel's button feedback ignores the player's vibration setting. Back, Try again, + and Save, and the close path taken when there is no renderer, all buzz the device only when sound is enabled. A player who turns vibration off but keeps sound still feels every tap, and one who wants vibration without sound gets none. Vibration should follow its own setting. The panel's calls for screen size, app exit, continuous rendering, vector math and framebuffer reads also use unclear short names. They should read as the standard libGDX API so the capture logic can be reviewed and maintained.

Today every place in ScreenshotPanel that gives tactile feedback first plays a sound through host.uiContext.sounds, then checks host.saveData.soundEnabled before calling xp.a_5.m(75). That check appears six times: the four button listeners (back, retry, add, save) and the "no renderer" branch, which exists in two places, the prepare path and the end of construction. The gate is wrong. Whether the device vibrates should depend on the vibration preference, not the sound one. I'll switch each of those checks to host.saveData.vibrationEnabled and call Gdx.input.vibrate(75). The 75 ms duration and the click or switch sounds stay the same.

The rest of the file is hard to read because it reaches the framework through names whose meaning is unclear: xp.a_7.c() and .b() for the screen size, xp.a_6.s0() when the renderer is in a bad state, xp.a_7.e(true/false) around show and dispose, pv0 with fields a_5 and b_3 for coordinates, va0.d(...) and .I() for reading the framebuffer, and p0 and ab.a in the listener signatures. From how they are used, these map onto Gdx.graphics.getWidth/getHeight, Gdx.app.exit, Gdx.graphics.setContinuousRendering, Vector2 with x and y, Pixmap.createFromFrameBuffer and getPixels, and ChangeListener.ChangeEvent and Actor. grabFlippedPixels already declares Pixmap as its return type, and the file already imports Pixmap and TextureRegion, so the standard types are clearly what the code means. I'll add imports for Gdx, Vector2, Actor and ChangeListener and replace the unclear calls with the real ones, keeping the same arguments.

I could wrap the vibration in a helper, since the same three lines now appear six times. But the neighbouring screens being written alongside this one, such as TitleConfirmScreen and SelectionScreen, put feedback behind a click() method in their own base classes. This panel extends Table, not one of those bases. For now the smaller change is to fix the condition in place rather than bring in a new hierarchy. The listener bodies keep `new ab()` as the listener class with only the changed signature updated. I need to confirm ab's changed method really takes ChangeListener.ChangeEvent and Actor, or the override won't compile.

There are also the field initializers. screenWidth and screenHeight must stay above every derived gap, as the comment says, because field initializers run in textual order. Swapping in Gdx.graphics keeps them where they are. Gdx.graphics has to be initialized when the panel is constructed, and it already should be, since the old calls needed the same state. In captureScreenshot the truncation of screenPos.x and screenPos.y to int stays the same, and so does the w*h*4 flip buffer.

Other code has to change to match. The panel sets and clears host.game.activePanel in onShow and captureScreenshot. I'm renaming those uses to host.game.currentScreen, so the game class has to expose that field, and any other readers of activePanel still need a look. saveData also has to carry a vibrationEnabled flag that the settings screen writes. I need to check that it exists and is saved, or players will never be able to turn vibration back on. CoordinateKeypad is being moved off the same unclear names in parallel.

A test should pin down the new gate. With vibrationEnabled false and soundEnabled true, pressing Back, Try again, + or Save must play the sound and never call vibrate. With vibrationEnabled true and soundEnabled false, vibrate(75) must fire. It should also check that onShow turns continuous rendering on and dispose turns it off, that captureScreenshot leaves host.game.currentScreen null, and that grabFlippedPixels with flipY returns rows in reverse order compared with the raw framebuffer read.